The shared test helper that signs the seed member in on the sign-in screen gives tests no clean way to reach the "VIC Banner" popup that the membership screen opens after sign-in. A new My favourites test also needs to find and tap a visible label by its text. Tests should get that popup's launch directly and be able to locate shown text, so that browse tests stay short and reliable.

Today signIn in BrowseTestBase opens the membership item on the bottom bar and fills txtLoginId and txtPassword on the DetailsActivity. It taps btnSignIn, waits for that screen to finish, and returns nothing. PromotionMessageTest then relies on opened(main, OverlayTransparentActivity.class) to pick up the VIC popup. That popup is probably started a little after the sign-in screen closes. I want signIn to wait until the main activity has a next started activity and return its Intent. That makes the popup part of the sign-in contract. Callers like PromotionMessageTest can build the OverlayTransparentActivity from it, and callers that don't care, like the new favourites test, simply ignore it. Because getNextStartedActivity also consumes the intent, it won't be mistaken for a later screen opened from main.

The favourites test needs to tap the "events & promotions" entry on a tab page, so I'm adding withText. It walks the view tree, skips any view that isn't VISIBLE along with its subtree, and returns the first TextView whose text matches exactly, or null. Returning null rather than throwing lets it sit inside a waitFor condition. The tests should check two things: the popup built from the returned intent lists EV3 and EV4, and tapping the found label yields the "happening" destination.